The paged query methods in the album, cook course and absence data classes each build a throwaway String array holding the two limit values, only to read its two elements straight back out. The clutter obscures the offset-then-count meaning of "limit ?,?". The wanted outcome is the same queries with the limit values passed directly.

Today the paging method in AlbumnBase converts startResult and maxResult to strings, packs them into a two-element array named string, and then calls dbOpenHelper.queryByLimit(sql, string[0], string[1]). The array is never used for anything else, so it is noise. The generic name makes it easy to mix up which element is the offset and which is the count, and the nearby comment has to spell that order out. I will pass String.valueOf(startResult) and String.valueOf(maxResult) as direct arguments, in that order, so the call reads like the SQL.

The same pattern exists in CookCourseBase and AbsenceBase, and they get the identical edit so the three stay consistent. The argument order and values are unchanged, so the cursor should return the same rows as before. A test should confirm that ordering. With offset 0 and count 15 it should get at most the first 15 rows. With offset 20 and count 10 it should skip 20 rows and return up to 10.